The registration callback hands its result back as a RegisterResult, but a registration step's response is really the login session, and callers need it as that session type. Registration responses should parse into the same bean that represents a logged-in session. Callers like the invite-check handler in UserRegisterFragment should then read it directly.

RegisterCallback's parseResponse2Bean passes the raw body to ResponseParser.parse with a fresh RegisterResult, so every registration step yields a RegisterResult. What the server returns for these steps is a login session, and OrderInfo is probably the bean that holds it. I'll switch the parse target to a new OrderInfo and update the class comment to match. I keep ResponseParser as the parser and don't write any new decoding, so error handling and the "nothing is cached" behaviour stay the same.

Callers that cast the returned Object need updating too. UserRegisterFragment's inviteCallback casts to RegisterResult in onResponse and takes that type in handleResult, so both become OrderInfo. That handler reads result.extraInfo.code and passes the result to ResponseChecker.isError, so I still need to check that OrderInfo exposes extraInfo with a code field and is accepted by isError. Other RegisterCallback subclasses probably cast the same way and need the same change. A test should confirm that parsing a registration response, including an error body with code 17, yields an OrderInfo with extraInfo populated.